When a second suggestion overlay is shown before the first one is dismissed, tapping the first overlay fails to remove it. It stays stuck on screen. Each overlay should go away when the user taps it, no matter how many have been shown since.

The WindowManager and the LinearLayout overlay are stored in static fields, `windowManager` and `lineOverLay`. The click listener added to each overlay reads those static fields only when the tap happens. So if another overlay has been shown in the meantime, from this instance or any other, the fields point to the newer overlay. Tapping the older overlay then tries to remove the newer one, or removes it by mistake, and the older overlay can no longer be removed.

I could make the fields non-static, so overlays from different instances would share nothing. Within one instance a second `show` would still overwrite the fields. The smallest fix is to capture the current manager and view in final locals right after adding the overlay, and have the listener remove those. The static fields can stay as they are, and the doc comment needs updating to match. The existing try/catch still covers repeated taps on an overlay that is already detached. A test should show two overlays, tap the first, and check that only the first is removed.